Callers of TGFolderModel.OnLoadBlock compare the load status against the bare numbers 2 and 3. In TGFileBaseActivity and the other screens and managers this is hard to read and easy to get wrong. The two load outcomes, finished and failed, should be referred to by name across the app, and behaviour should not change.

Right now every OnLoadBlock handler hard-codes the status values. In TGFileBaseActivity, both the card-file path and the ebook path check `code == 2` to find the model and open it. They check `code == 3` to show the "name is can't empty!" toast. TGFileManager, TGMusicalHallActivity, FileProductsPgList and TGFileSongSheetFragment do the same. TGFileModel also passes 2 and 3 into completion callbacks. Nothing in these handlers explains what the numbers mean except scattered comments. I'll point every site at named constants on TGFolderModel, OnLoadBlockStatusFinished and OnLoadBlockStatusFailture, and keep their values at 2 and 3. I'm keeping the existing spelling of "Failture" rather than renaming, and I still need to confirm what those constants hold.

The values must be compile-time constants (static final int) because TGMusicalHallActivity uses them as switch case labels. Behaviour must stay identical. Statuses other than 2 and 3 still fall through with no action, and the toast text is unchanged. The unshown files that emit statuses probably need the same treatment. A test should pin that the constants equal 2 and 3, and that a finished load still opens the item while a failed load still shows the toast.